Tapping a candidate row, or an empty placeholder slot, in the candidate-colleague list calls a fragment helper named scanQR, yet what it does is open the candidate for editing at that position. The misleading name makes the click flow hard to follow. The helper should be named for what it does, with behaviour unchanged.

Today CandidateRequestListener.onItemClick passes the tapped request's customer and the row index i to KandidatRekanFragment.scanQR. The empty-row listener passes null and items.size() + i to the same helper. Photo taps do nothing. The helper's real job is to open the candidate for editing at a slot, not to scan anything. So I rename it openEditor on the fragment and update both call sites plus the class comment. The arguments and the position arithmetic stay exactly as they are. I rename it rather than adding a wrapper next to the old name, because a second entry point would keep the confusion alive. In the same pass I replace the unclear e() in ItemViewHolder with getAdapterPosition() for the NO_POSITION checks.

I still need to search the project for any other callers of scanQR, since anything left unrenamed will stop compiling. A test should check three things. First, a filled-row tap passes the request's customer and index i. Second, an empty-row tap passes null and items.size() + i. Third, a click where getAdapterPosition() returns NO_POSITION is not forwarded.